In account settings, tapping the "about" row fetches the about-us page from the server but never shows it: the navigator's entry for that page goes to a generic screen. It should open the about-us screen in the start activity and display the server's HTML.

Today goToSearchScreen just forwards to showScreen(context, bundle), which has no target class. The settings' "about" row probably passes the server's HTML in the bundle under WEBVIEW_HTML_DATA_KEY with LOAD_TYPE 1, so the page has nowhere meaningful to land. The other entries next to it, such as goToVoucherScreen, already route through goToClassScreen with a fragment name and BaseStartActivity. The smallest consistent fix is to do the same here with "AboutUsFragment", passing the bundle through unchanged so the HTML extra reaches the fragment. I keep the existing function name, since its caller likely depends on it even though the name is misleading. I add a doc comment saying what the entry actually opens.

A test should drive the row click against a mock server answering /mob/about-us. It should assert that the started intent targets BaseStartActivity, carries "AboutUsFragment" as FRAGMENT_CLASS_NAME_START, and keeps the HTML. It should also check that launching that intent shows the fragment and loads the HTML into base_webview.